VisualDiffLogger calls across the VisualDiff code pass bare integers like 0, 2, 3 and 4 as the log level. Readers can't tell which severity each call means, and mistakes are easy. Every call site should state its severity by a readable name, with no change in what gets logged.

In this class, three catch blocks log at level 3: failing to create or unpack the VisualDiff application, failing to initialize it, and failing to load the plug-in. The same literals appear elsewhere too. VisualDiffException logs at 0, 2 and 3, and VisualDiffHelper and VisualDiffSubsystem use 0, 2, 3 and 4. Judging from the messages, 0 is debug, 2 is warn, 3 is fatal and 4 is error. That ordering is not obvious, which is exactly why the literals should go. The named levels belong in VisualDiffConsts alongside the logger utilities, and every caller should refer to them. I'll still check that each constant holds the same value as the literal it replaces.

Here, each log(3, ...) becomes log(VisualDiffConsts.FATAL, ...) while the message and exception stay the same. Whether this file already imports VisualDiffConsts needs a look. Behavior should be unchanged, so a test only needs to confirm that these catch paths still log at the same level as before.